The check-in item's two visual-state methods are named for how they paint the view, not for what they mean, so callers can't easily tell which one marks a day as already checked in and which one marks it as still available. The names should express the check-in state each method represents.

CheckInItem has two methods that style binding.container through its ShapeDrawableBuilder. applyNormalBackground sets a flat 0xFF404B55 fill, clears any gradient colors and then calls intoBackground. showHighlight makes binding.frameLayout visible, applies a 0xFF3B454E to 0xFF4F5B67 gradient and sets the stroke width to 0. The bodies are fine. The trouble is that "normal" and "highlight" describe appearance, and a reader at the call site has to guess which one stands for a checked day. I will rename them showAvailable and showChecked so that each name states the check-in state.

This is only a rename, so what each method draws should stay exactly the same. Because the methods are public, every caller has to be updated to the new names, probably an adapter or a calendar-style list that binds check-in items. That needs a project-wide search. A simple test should bind an item both ways and check that the frameLayout visibility and the background look the same as before.